The view model behind the order status details sheet is named `OrderStatusViewModel2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Give it a name that matches the sheet it serves, so that readers of the binding and fragment code can tell what it is.

`ItemListBinding` keeps a public `viewModel` field of type `OrderStatusViewModel2` and declares an abstract `setViewModel` that takes that type. The class itself holds the `items` and `taxCharges` adapters for the order status details bottom sheet. `OrderStatusDetailsFragment` obtains it through `ViewModelProvider`, and `SummaryBinding` reads it in its click callback and binding code. The only problem is the name. Renaming the class to `OrderStatusDetailsViewModel` pairs it with `OrderStatusDetailsFragment` and the `delivery_order_status_details_fragment` layout. I prefer this to adding a second, clearer class alongside the old one, because that would leave two names for one thing.

The rename has to happen everywhere at once: the class declaration, the import, field and abstract setter in `ItemListBinding`, the local variables and `@Nullable` setter override in `SummaryBinding`, and the field and `.class` lookup in the fragment. The behaviour does not change. It is still a plain class rename, with no new logic to test. A compile, plus opening the sheet to confirm the adapters still bind, is the check. I also still need to search for any layout XML `type=` attributes or other files that name the old class.